The SDK's screen-reader check lives in an object called `e_2`, and that name tells a reader nothing at the call sites that decide switch visibility and check-in labels. The object should carry a name that says it reports accessibility state. Every caller should keep working as it does today.

In `toggleSubscription`, when `e_2.V(accessibilityManager.value)` returns true, the switch is hidden. Otherwise the subscription toggle goes ahead. The slider view uses the same check to choose between screen-reader and regular strings for its labels and content descriptions. The object's own doc says `V` is true while accessibility is enabled and touch exploration is on. So the behaviour is clear, but the name `e_2` hides it. I'm renaming the object to `AccessibilityState` in its package and keeping the member name `V` with `@JvmStatic`. That keeps this as a pure rename, and renaming the method as well can wait for a separate step.

Every importer has to move to the new name: this view model, `CicoSliderView`, and the comment there that cites `e_2.V`. A project-wide search for any remaining `e_2` references is still needed, Java callers included. Since the logic doesn't change, the existing tests only need to keep compiling and passing. A test should pin down that the switch is hidden when `V` is true.